The device-list screen's binding has no way to receive the pairing fragment that hosts it. The layout is meant to carry that fragment alongside the SearchMeterViewModel, so the fragment must be able to hand itself to the binding without triggering a redundant rebind.

Today DeviceListBinding only accepts a SearchMeterViewModel. Its setter stores the value, calls notifyPropertyChanged(95) and then requestRebind(). The abstract parent LogoListBinding is gaining a protected MeterPairingFragment field and an abstract setter for it, so the concrete binding must implement that setter or it will no longer compile. I also need the MeterPairingFragment import here.

I could copy the view-model setter's pattern of storing the value, notifying and requesting a rebind. But no expression in this layout reads the fragment. Notifying a property id and scheduling a rebind would do work for nothing, and I have no generated id to notify with anyway. So the setter only assigns mFragment. A short comment will explain why it skips the rebind. Setting null is harmless since nothing dereferences it. A test should confirm that calling the setter stores the fragment. It should also confirm that the setter does not mark the binding dirty or schedule a rebind.